In ReverseGeocodeSearchWrapper, SearchRequest objects are created through the fully qualified name com.baidu.platform.comapi.newsearch.SearchRequest. One method even declares the variable by the short name and builds it by the long one. Both request-building methods should read cleanly and consistently, with no change in behavior.

Two methods build requests from ReverseGeoCodeSearchParams and pass them to sendRequest. The first spells out com.baidu.platform.comapi.newsearch.SearchRequest for both the declared type and the constructor. executeMyLocationBarSearch already declares the variable as plain SearchRequest but still calls the fully qualified constructor. Because that method compiles with the short type name, the simple name SearchRequest probably already resolves to the same newsearch class, through an import or because the class sits in that package. I should confirm this before relying on it, since another SearchRequest would change which constructor runs.

I am switching both methods to the short name rather than qualifying everything. The short form is already in use and is easier to read. The params argument and the sendRequest call stay exactly as they are, and no other code in the file needs to change. Once I have confirmed which class the simple name resolves to, a compile check and the existing reverse-geocode search tests should be enough. Nothing observable should change.